The WebView client's URL-loading override names its URL parameter `s`. That makes the branching over blank URLs, the current page, http/https and other schemes harder to read and review than it needs to be. Similar meaningless parameter names appear in nearby classes in this SDK's UI code. Rename the parameter to something descriptive so the intent is clear. Runtime behaviour must not change at all.

In WebViewClientImpl, shouldOverrideUrlLoading takes a String named `s` and uses it everywhere. It returns false for an empty string or "about:blank". It loads http/https links itself when they equal pageUrl. Non-http schemes go to an ACTION_VIEW intent, and if starting the activity throws, the exception is logged with "LoadUrlError:". All other web URLs fall through to super. The logic is fine, but each scheme check reads as a string of `s.startsWith(...)` calls, so checking which branch handles what takes more effort than it should. I'll rename the parameter to `url` and update each use: the isEmpty and equals checks, the pageUrl comparison, the startsWith tests, loadUrl, Uri.parse, and the super call. I'm deliberately not restructuring the duplicated http/https condition or touching the comments. Mixing a logic cleanup into a rename would make it hard to confirm that nothing changed.

The same naming problem appears in sibling classes, so I'll fix those in the same pass. WebChromeClientImpl's onJsAlert and onJsConfirm take `s`/`s1`, which become url/message. PostUrlRunnable's constructor args become url/postData, which means its assignments need `this.` qualifiers. The handlers' `this$0` parameters become owner. In PortraitBackKeyListener, the magic 4 becomes KeyEvent.KEYCODE_BACK, and its comment needs updating. A rename can't shift any of the branches, so existing WebView tests should still pass unchanged. A test worth pinning down would assert that about:blank returns false and that a non-http scheme returns true, even when no activity handles it.